When a user binds a new card and comes back to the card details screen, the list does not refresh to include the new card, and the user gets no confirmation message. The screen should reload the card list once on return and show a short message from the card-binding flow.

Right now onResume reloads the list only when the static refreshOnResume flag is set. It clears the flag first, so each time the flag is set, exactly one reload happens via queryAccountInfo. The card-binding screen needs to ask for that same reload and also pass a message to show. I will add a static needUpdate flag and a static hintMsg string that AddCardActivity can set. onResume checks either flag, clears both, shows hintMsg with showShortToast when it is non-null and non-empty, resets it to an empty string, and then queries.

I am not reusing refreshOnResume alone because the hint only applies after binding, and keeping the message tied to its own flag makes the intent clear. The message is cleared once shown, so it never repeats on a later resume. The adapter's listener field is probably renamed to listener, so the assignment in this screen must match. AddCardActivity still needs a look to confirm it sets both fields. A test should pin down three things: a single reload per set, the toast appearing once, and no toast when hintMsg is empty.